The base activity still depends on helper classes the app no longer uses for activity tracking, lifecycle events, locale, toasts, preferences and the loading dialog. Its permission, status-bar, event-bus and Rx code also goes through libraries under unclear short names. The screens are written against a wider set of setup hooks and fields than the base offers, so the start flow (splash consent, then guide, then main) cannot run on it. The base should use the app's shared helpers and the libraries' own APIs, and it should run the hooks and honour the switches the screens already override. It should also stop releasing shared resources every time any activity is destroyed.

Today `onCreate` pushes CREATE into `lifecycleSubject`, which is an `e_2` subject. It then fixes the orientation, inflates the binding when `usesDataBinding()` is true, and sets `context`. After that it registers with `ActivityStack`, always calls `initStatusBar`, and runs the loading dialog, LoadSir, extras, listeners and the abstract `initViews(Context)` hooks. EventBus registration goes through `l.a.a.c_2`. Disposables live in a `b_2` container. `onDestroy` also calls `ResourceManager.getInstance().release()`, and the comment above it admits this happens on every activity destroy, not only the last one.

The screens use different conventions. Some override `initView()`, `initData()`, `initView(Context)`, `loadData(Context)` or `initPresenter(Context)`. Some read `TAG`, `mContext` or `activityContext`. Some switch off immersion or data binding, or ask for a dark status-bar font under another name. The helpers they share have also moved: `AppManager` and `LifecycleTransformers` in IxbeLio (`bindUntilEvent` now takes a `BehaviorSubject`), `LanguageUtils`, `SpUtils`, `BetTextFormatter`, `ToastUtils`, and `DialogUtils` in the dialog package. `RxUtil` now hands back an `ObservableTransformer`. So I type everything against the plain RxJava, RxPermissions, ImmersionBar, DialogX and EventBus APIs.

I won't make each new hook abstract, because that would force every screen to stub methods it never uses. Instead `initViews(Context)` becomes a concrete method that calls the empty hooks in a fixed order: `initView()`, `initViews()`, `initData()`, `initView(Context)`, `loadData(Context)`. `initPresenter(Context)` runs after it, so view models built in `initListeners` are ready for it. `isStatusBarDarkFont` stays and delegates to `isDarkStatusBarFont`, and `isSwipeEnabled` delegates to `isSwipeBackEnabled`, so overriding either name works. `TAG` and `simpleClassName` mirror `className`. `activityContext` and `mContext` are assigned alongside `context`, so they have the same timing limit: they are null before the content view is set.

Some edge cases need care. `isDataBindingEnabled()` is now ANDed with `usesDataBinding()`, so a screen that returns false takes the non-binding branch, and `binding` stays null for it. `isImmersionEnabled()` decides whether `initStatusBar` runs at all. `getResString` reads through the application, as its comment says, so field initialisers can call it before a context exists. `getStringById` does the same lookup. The clear in `clearDisposables` and the lazy re-creation in `addDisposable` behave as before under the new container type. The permission-denied dialog now comes from `MessageDialog.show` without an activity argument, and `ToastUtils.show` no longer takes a context.

I'm dropping the global release from `onDestroy` entirely rather than guarding it by stack size. Finishing the splash screen should not tear down what the guide and main screens still need. The base fragment is dropping its `RequestManager.cancelAll()` for the same reason. CREATE and DESTROY are still emitted before the super calls, so bound streams stop while the views still exist.

A Robolectric test should drive the real start flow through this base class. On first launch the splash shows a consent dialog whose tip mentions the privacy policy. Declining finishes the activity, leaves `agree_protocol` false and starts nothing. Accepting stores `agree_protocol` and starts `GuideActivity`. The guide's pager has 3 pages, and clicking `experience_btn` on the last page clears `First_App`. A later launch should skip both the consent dialog and the guide.